The view-binding classes look up their views through a helper with an unclear name, `a_2.a` from `d.b`. Readers cannot tell what it does. The bindings should instead use the standard ButterKnife required-view lookup, so their intent is obvious and they match the library's usual pattern.

BarcodeScannerActivity_ViewBinding currently fills mBarcodeScannerContentFrameLayout by calling `a_2.a(view, R.id.barcodeScannerContentFrameLayout, "field '...'", FrameLayout.class)`. The arguments are the root view, an id, a field description for error messages, and a target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The file already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. The odd name's behaviour is probably the same: a required lookup that fails with the quoted field name. I should still confirm that `a_2.a` has no extra behaviour before I swap it.

The same swap applies across every *_ViewBinding class, such as PollActivity, the chats fragments, News, JoinCircleRequests and SelectUsers. Otherwise some bindings would still depend on `d.b.a_2`. Once nothing references that helper, it may be removable, which needs a search. Ids, field-description strings and target classes stay unchanged. A test should inflate the barcode layout and check that the frame layout binds. It should also check that a missing id still throws with "field 'mBarcodeScannerContentFrameLayout'" in the message.